The list-loading threads and handlers build an empty ArrayList and then overwrite it right away with the repository result or the message payload. Some also use unclear names like articles2, paramMessage and activity2. This wasted allocation and noise should go, with no change in behaviour, so the code is easier to read.

In ListLoadThread.run, the non-network branch declares articles as a new ArrayList<Article>, then replaces it with the result of ArticleRepository.getInstance().getArticleListByIdAndFilter(activity.cateId, "0", activity.pageSize, activity.page). That list is what gets sent to the handler. The first allocation is never read. I'll declare articles directly from the repository call and drop the java.util.ArrayList import, which then has no use. What goes to the handler is the same object as before. If the repository returns an empty or null list, that still passes through unchanged, and the comment says the handler reads an empty page as meaningful. The existing comments about page having to be set before the thread runs stay as they are.

The same pattern appears in the sibling threads and handlers, so I'm cleaning them in the same pass. In those files I also rename unclear identifiers, such as articles2 to newArticles, paramMessage to msg, and the raw List in BeautyGirlHeaderHandler to List<Article>. No test should see a difference. Any existing load tests should still pass, including the empty-page, null-result and no-network cases.